Several identifiers in the app are misspelled, and the mistakes spread wherever those names are used. The public static ad-loading method on AddOptimization is spelled "Audiounce" instead of "Audience". Its callers in the typography preview fragment and in FinishedWork repeat the misspelling. The quality-dialog animation helpers take a parameter named with "Quallity", and FinishedWork has a Facebook share-button field spelled "hiddhen". These typos make the code harder to search, read and review. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

The typography preview fragment calls AddOptimization.loadADAudiounce() in two places. One call is when the view is set up. The other is inside the download path, where it runs only when CommonUtilities.Pos % 2 == 0. AddOptimization declares the method as public static, and its body loads an interstitial when activity is non-null. FinishedWork also calls it right after constructing AddOptimization. The misspelling is part of the method's public name, so if I rename it in one place and miss another, the build breaks. I need to rename the declaration in AddOptimization and every call site together: the two calls in the fragment and the one in FinishedWork. I should also search the whole project for any other caller of loadADAudiounce before I finish.

The other fixes are local. flyinQualityDialog and flyOutQualityDialog each take a final View named LL_QuallityDialog. That parameter is used in the setVisibility, startAnimation and clearAnimation calls and is captured by the anonymous AnimationListener. I rename every use in each method so the listener bodies still compile. In FinishedWork, hiddhenFbShareBtn is a package-private field. It is bound to R.id.share_btn_fb, gets a click listener, is clicked programmatically from the fb_share_btn case, and receives the SharePhotoContent. I rename it to hiddenFbShareBtn at each of those uses. Because the field is not private, it is worth checking whether anything outside the class touches it.

I am doing a plain rename and nothing more. I could add a deprecated alias with the old method name, but that would keep the typo alive. I could also take the chance to reshape the ad-loading logic, but that would mix behaviour changes into a cleanup. The even-Pos condition, the null check on activity, the order of visibility changes around the animations, and the resource IDs all stay as they are. The comments that explain timing are untouched apart from the names they sit next to. Resource IDs such as R.id.share_btn_fb and R.anim.right_in_qualitydialog are spelled correctly already, so no layout or animation XML needs to change.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A quick manual run should confirm three things: the interstitial still loads on fragment creation and on every second download, the quality dialog still slides in and out and ends up hidden, and the Facebook share button still forwards to the hidden share button.